The package constructor takes a parameter named `context`, which suggests an Android Context. What callers actually pass is the app's BuildConfig class. The misleading name invites wrong usage. The view-manager method is also needlessly verbose. Please clarify the parameter's meaning and tidy this code without changing behavior.

The constructor of ReactNativeNBackgroundModePackage takes a raw `Class` called `context`. It hands that class to ObjectHelpers.getClassProperties and stores the resulting map in the static MainBuildConfig. The map's name shows that the class is the app's build config. Calling it `context` is confusing in Android code, where "context" almost always means a Context object. I'm renaming the parameter to `buildConfig`. The parameter's type stays a raw `Class`, so the public signature and every caller are unchanged, and I don't have to touch the comment or the cast. The static-replacement behavior the comment describes also stays as it is.

Separately, createViewManagers assigns an empty `Arrays.<ViewManager>asList()` to a local variable and returns it. I'll return the expression directly. Nothing about the result changes. It is still an empty fixed-size list with the same type argument. Neither edit changes behavior, so no new test is needed. A quick check would be that the package still registers with no view managers and that MainBuildConfig still gets populated from the class passed in.